At app start, the shared in-memory preference store is filled from saved settings, but the saved Hijri date correction value is never copied in. Lookups for it miss even though it is stored, so anything reading the correction from the in-memory store sees nothing. The startup copy should include the correction alongside the Hijri adjustment, still run off the main thread, and keep its rule that a failed read changes nothing in memory.

Right now `initialize` builds a `CoreDataStore`, returns early when `PreferenceStore.getInstance()` is null, and launches a coroutine on `w0_2.b()`. That dispatcher name is unclear; it is probably meant as the IO pool. The coroutine reads language, theme, the Hijri adjustment info and the notification flags, then writes each one into the store under the same key names. The Hijri correction value is never read, which is why it never reaches the in-memory store. I am adding one read for the correction and one `setItem` for it. I am also naming the dispatcher as `Dispatchers.IO`, the same as `AppWorkerManager` and the steps share screen. The Hijri keys will be referred to as `HijriDataStore.adjustmentInfoKey` and `correctionValueKey`. I still need to check that `HijriDataStore` exposes both under those names.

The ordering matters. Every read finishes before the first write, so a read that throws leaves the store untouched. The new correction read therefore goes in with the other reads, not next to its write. Writing it straight after reading would break that guarantee. Storing it under the DataStore item keeps later lookups by the same key working.

A test should run `initialize` against saved values and check that the store holds both the adjustment and the correction. It should also check that a read failing partway leaves the store empty.